Several screens, including ClipImageActivity, build their layout params and dialog window sizes with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode these values by memory or through comments. The sizing code should say what it means directly.

In ClipImageActivity, onCreate sets its content view to a black FrameLayout. The image view is added with FrameLayout.LayoutParams(-1, -1), and the bottom bar with LayoutParams(-1, -2, Gravity.BOTTOM). So the image fills the parent, and the bar spans the full width, sizes its height to its content and is pinned to the bottom. The behaviour is correct. The problem is that -1 and -2 only mean something to someone who remembers the Android constant values.

I will swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same integers, so the layout does not change, and no new import is needed because FrameLayout is already referenced. The same cleanup applies to the dialogs' resetWindowAttributes code, where literal -1, -2, 17 and 0 become ViewGroup.LayoutParams, Gravity.CENTER and Color.TRANSPARENT, and comments that only explained the numbers can go. There is nothing new for a test to check beyond confirming that the image still fills the screen and the bar still sits at the bottom.